In the app list adapter, the download progress percentages have opaque names, `p6` and `p5`. Readers cannot tell which case is the active download and which is the paused one. Maintainers want these values to have names that state their meaning, matching the naming used in the related game adapter. Behavior must stay exactly the same.

In `AppListAdapter`, two status branches each compute an integer percentage. One is the branch that shows the "取消" button, which is the active download. The other shows "继续", which is the paused one. Each guards a zero `fileSize` by yielding 0; otherwise it computes `downloadedSize * 100 / fileSize`. The result then feeds `progressBar.setProgress` and the "%" text. The only problem is that the locals are called `p6` and `p5`, which say nothing. I'm renaming them to `downloadPercent` and `pausedPercent`. In `ClassicGameAdapter`, its paused branch's `downloadPercent2` also becomes `pausedPercent`, so the two adapters end up reading alike.

I considered pulling the duplicated percentage calculation into a helper. I'm keeping this to a pure rename so nothing about arithmetic or types can shift. Each local is scoped to its own case, so the new names don't collide. There are no other references to update within these branches. No new test logic is needed. If anything exists, it should still confirm that a zero file size shows 0% and a quarter-downloaded file shows 25%.